The check in getClassFromJSON that reads the message header id carries defensive null handling that makes the lookup harder to read. It should be a plain, readable chain while still rejecting any JSON without a textual header id as not a Garuda protocol message.

Today getClassFromJSON parses the JSON with mapper.readTree. It guards the resulting tree against null, walks path("header").path("id"), and then tests id for null as well as for isTextual before throwing NotAGarudaProtocolException. The path calls hand back a missing node rather than null when a field is absent. So once the tree exists, the id == null test is dead. A missing header, a missing id or a non-string id already fails isTextual and raises the same exception. I want to collapse this into one chain, read the tree, follow path("header").path("id"), and throw when the result is not textual. The loop over VANILLA_PROTOCOLS that matches getSimpleName against getTextValue stays as it is.

The one case I need to look at before dropping the tree guard is what readTree returns for empty or whitespace-only input. If it can return null, the chain would fail with a NullPointerException instead of NotAGarudaProtocolException. Tests should cover several inputs and expect NotAGarudaProtocolException for each: a header without an id, an id that is a number, an object with no header at all, and empty input. A valid vanilla id should still resolve to its class.